Importing some pass archives goes wrong. Files written during unzipping can end up truncated on disk. Entries in nested folders fail to extract when their intermediate directories don't exist yet. Looking up localized folders crashes when no pass directory is given. Passes should extract completely and load reliably.

In the extraction finally block, the code calls out.getFD().sync() on the underlying stream and only then closes bufferedOutputStream. Any bytes still sitting in the buffer are not written to the FileOutputStream at the moment of the sync. They reach the file only when close() runs, after the sync. So the durable copy can be missing its tail. I'll flush the buffer before syncing, so the sync covers everything. When an entry lives under a directory path, the code calls dir.mkdir(), which creates only the last path component. For deeper nesting with missing parents it silently does nothing, and writing the file then fails. Switching to mkdirs() builds the whole chain.

findLocalizedDirs passes passDirectory straight to new File(...). That constructor throws a NullPointerException for a null string. I'll return the empty list early, which matches what callers already get when listFiles() returns null. Tests should cover an archive whose entries are two or more directories deep, byte-exact extracted contents, and a null directory argument yielding an empty list.